The child registration flow in the app stops halfway. A guardian can start registering a child, but the app has no way to send the child's tax residency answers to the bank. It also cannot finish the registration by making the child a customer and opening the accounts the guardian chose. The flow should reach the end: the answers are saved, the child is registered with the chosen accounts, and the guardian sees what the bank opened.

Today the QuateVioService interface offers registerChild, which posts a PersonalIdRequest to childservices/registrations and returns a ChildRegistration with an id. It also offers a fetch of the KYC question sets. Nothing acts on a registration after it is created. The view model now caches question sets by key, including a tax residency set. There is also a new account KYC fragment that calls completeRegistration and shows a receipt of a CompletedRegistration. So the service needs two more suspend calls, each keyed on the registration id through @Path("id").

Tax residency answers go to .../{id}/tax-residency as an AnswersRequest, which maps question id to answer key, and return the updated ChildRegistration. The bank refuses this call for a tax residence abroad, so the view model has to surface that refusal as an error instead of moving on. Completion goes to .../{id}/complete with a CompleteRegistrationRequest, which carries the account types, the connect answer and the answers, and returns a CompletedRegistration. I keep the RepoResult wrapper so errors go through the same launchCall path as the existing calls, rather than throwing. The model types and the view model wiring change alongside this. A test should check the paths, the path id substitution and the body shape, and it should check that a refused tax residency response ends up as an error the screen shows.